The selection flag on the list item models used by the crop ratio list and the drawing color list is to be renamed from `isSelected` to `selected`, matching the project's naming for boolean fields. The click handlers that toggle selection must keep working: one item highlighted, with only the old and new rows refreshed.

Right now the crop click handler clears `isSelected` on the item at `oldPosition` and notifies that row. It then stores the new position, sets `isSelected` on it and notifies that row too. The color picker handler in the draw screen follows the same pattern with `oldColorPos`. The field rename on the item model breaks both call sites, so each assignment has to switch to `selected` with the same true/false values. The single-row `notifyItemChanged` calls and the order of the steps stay as they are.

I'm not adding a setter or changing the refresh strategy. This is a pure rename. Anything else that reads the flag also has to follow, probably the adapters' bind code and wherever the initial selection is seeded, so I'll search for remaining `isSelected` references. A test should check that clicking a new position leaves exactly one item with `selected` true and only the old and new rows notified.